When the SDK drops its current portal, either on a reset or when switching to a different server, the portal's database stays open. Repeated logouts or server switches leak database handles and connections. The old portal's database should be closed whenever that portal is discarded.

In the reset path the code re-registers network callbacks and then sets `portal` and `portalServer` to null. It may then call `switchToServer` if there is a current auth state. In the switch path a new portal is built and wired in through the injector, the client method sources and the internal method sources. After that `this.portal` is overwritten. Neither path does anything with the previous portal's `database()`. Once the reference is dropped, nothing closes that database, so its connection probably stays open until the object is collected. That is wasteful, and it can clash with a new portal that opens a database for another server.

The fix is to close the old database in both places, right before the reference is dropped. Safe calls cover the case where no portal exists yet. In the switch path the close must run on `this.portal` before the assignment. Otherwise it would close the new portal's database. A test should check that resetting and switching each close the previous portal's database exactly once, and that the new portal's database stays open.